Many unit tests each carry their own private copy of the same helper, one that builds an object without running its constructor through sun.misc.Unsafe. The copies drift and clutter every test class. The tests should share a single implementation of this helper, so any fix or change happens in one place.

Today UserManagerTest, like several sibling tests, declares a private static generic `bare(Class<T>)`. It reflects on `sun.misc.Unsafe`, reads `theUnsafe`, and calls `allocateInstance` to get an uninitialised instance. UserManagerTest uses it in setup for the collaborators it does not care about, such as UserDataRepository, ClientConfiguration, PropertiesReader, FeatureFlags and EncryptedPrefsStore. The copies across the test classes do the same thing and differ only in a local variable name. I want one shared test-support class, TestObjects, with a static `bare`. Each test then statically imports it, so the call sites keep the name `bare` and stay the same. The alternative of switching to a mocking library would change what the collaborators do. Keeping the Unsafe approach keeps the current behaviour.

In this file I drop the private method and add the static import. Any `java.lang.reflect.Field` import that only the helper used should go too, if nothing else needs it. The shared `bare` must keep `throws Exception`, because callers such as setup already declare it. The existing tests passing unchanged is the check that matters.